On the exemption-sign page, the step texts that are meant to be painted in the brand blue (#004CFF) do not show that color. The highlighted ranges in the second, third and fifth-step texts come out in some unrelated or near-invisible shade, so the emphasis, including the one tappable span, cannot be made out. The highlighted ranges should render in the actual #004CFF color defined in the app's resources, so the steps read as intended.

In ExemptionSignFragment, each of the three span setups looks up "color_004CFF" with resources.getIdentifier and then passes the returned id straight into ForegroundColorSpan. That constructor expects an ARGB color int, not a resource id. The id is just an arbitrary integer, so it gets read as a color, and the text comes out in whatever shade those bits happen to make. The fix is to resolve the id first with resources.getColor(id, null) for colorStep1, colorStep3 and colorStep4, using the matching resources, resources3 and resources4 in each block. I keep the runtime name lookup rather than swapping in a direct R.color reference. That would be a bigger change, and the other blocks follow the same pattern.

One edge case changes. If the resource is ever renamed or removed, getIdentifier returns 0, and getColor(0, null) probably throws Resources.NotFoundException when the page opens. Today it silently paints with color 0. So I'm updating the comment above the first lookup to say that the failure now happens when this page opens, not at build time. The click handlers, the string resources for tv4, tv6 and tv7, and the empty onClick on the first span stay as they are. A test should open this page, read the ForegroundColorSpan on each of those TextViews, and check that its foregroundColor equals the resolved #004CFF value and not the resource id.